When the player respawns using their last life, the ship comes back alive, even though the game is about to end. On that final respawn the ship should stay down and explode, and the game should end once the dead ticks run out. No live ship should be left to hit or control during the ending.

Today, when introCounter passes 7 and lives is above 0, the respawn branch does several things: it sets playerAlive true, resets introCounter, spends a life and resets weaponLevel to 1. If that leaves lives at 0 or below, it also sets introPlaying, but the ship has already been marked alive. A life is charged on respawn, not on death, so the last respawn creates a live ship in a game that has already run out of lives.

The smallest fix is to clear playerAlive again inside the existing lives <= 0 check, next to introPlaying. I prefer that to rewriting the branch order or charging a life on death, because those would change how respawns are counted. introCounter is still reset, so the player stays dead for another run of dead ticks. After that, lives is no longer above 0, and the code takes the existing game-over path. I'll also update the comment to describe this. The test should start with one life, hit the ship, and wait for gameOver. It should then assert that lives is 0 and playerAlive is false.